On the registration screen, the phone-number check lets through numbers that are not 11 digits. Asking for a verification code opens the SMS-type dialog for any non-empty number. Submitting the form only rejects an empty number. A wrong-length number should be refused with "请输入正确的手机号码" before any code request or registration call goes out.

Today the send-code handler for cdb_register_timer opens CommomduanxinDialog when the number is non-empty OR exactly 11 characters long. That means a short number like "13912" passes. The register method's guard has the opposite problem. It shows the "请输入正确的手机号码" toast only when the phone is empty AND not 11 long. An empty string is never 11 long, so in practice this reduces to "empty", and a non-empty wrong-length number goes on to the request. In both places the fix is the same: flip the connective so a number must be non-empty and exactly 11 long to pass. The forgotten-password screen has the same inverted guard, and it also compares against 10 instead of 11, so I'll correct both there too.

A test should type a five-digit number, tap the code button, and check two things: no dialog appears, and the toast shows the phone message. It should also confirm that a valid 11-digit number still reaches the SMS dialog and completes registration.